The bound cache is hard to read and maintain because its reactive pipeline is written with one- and two-letter calls such as T, c, C, s, q, S, D and n instead of the RxJava operators they perform. Nobody reviewing it can easily tell what saving, clearing, removing by PNR or observing bounds actually does. The cache should express its behaviour with the standard RxJava 3 operator names, and its existing semantics should stay the same. The consuming code in other files should read equally clearly.

Right now the cache keeps a BehaviorSubject seeded with an empty list and derives a flowable from it through an unclear call T that takes a BackpressureStrategy.LATEST argument. Saving and clearing push a list through c. Removing by PNRs takes the first value through C, filters it in s, and turns the result into a completable through q. The observers chain S or D with n. Going by the arguments and the way the results are used, these read as toFlowable, onNext, firstOrError, doOnSuccess, ignoreElement, map, switchMap and distinctUntilChanged, so I am writing them out under those names.

I am not changing behaviour, only making it readable. The subject still starts empty, so observeBounds still routes each emission through boundsOrEmptyError via switchMap, and subscribers still get the empty-cache error until something is saved. removeBoundsByPnrs still reads only the latest snapshot once and pushes the filtered list back. An empty pnrs list still republishes an unchanged copy, and distinctUntilChanged downstream should absorb that. observeBound and observeBoundsByPnr keep mapping and then de-duplicating.

Callers need the same treatment. The metadata builder, for example, probably moves to getAllBounds, onErrorReturn and blockingFirst. Tests should pin down four things: observeBounds errors before any save and emits after saveBounds; removeBoundsByPnrs drops only matching tripPnr entries and leaves the cache intact for an empty list; clearAllBounds returns observers to the empty error; and repeated identical saves do not cause duplicate emissions.